The listener that handles taps on a nearby bike item still reaches the home screen's search state and the shared analytics data through getter and setter functions: the destination text, the destination point, the line-activity list and the nearby address. That state is now plain Kotlin properties, and other code such as the home fragment already uses it that way. The listener needs to work with the state in the same direct way so the module builds. Tapping a nearby bike must behave exactly as before: it fills the destination, shows the marker, and records and sends the line activity.

Today the click handler writes the bike's address into the destination box and passes it to `fragment.setSearchTo(...)`. It turns `item.lat`/`item.lon` into a `GeoPoint` for `fragment.setSearchToLatLngPoint(...)`. In the `finally` block it adds an `AnalyticalLineActivityItem` to `getAnalyticalLineActivity()`, imported from `mobility.lima.com.ui.schedule`, with `getNearByAddress()` as the location. It then serializes every entry in that list into a `JSONArray` and sends it. The home fragment is moving to property-style state: elsewhere `setStatusClickDetect(true)` becomes `statusClickDetect = true` and `setAvoidMuliCall(true)` becomes `avoidMuliCall = true`. Once `searchTo` and `searchToLatLngPoint` are properties, the explicit setter functions go away. Kotlin callers cannot use the JVM accessor names for a Kotlin property, so this file has to use property syntax. The same holds for the schedule-level `analyticalLineActivity`, and probably for `nearByAddress`, whose declaration I still need to check.

I could keep thin `setSearchTo`/`getAnalyticalLineActivity` wrapper functions next to the properties. But a function named `setSearchTo` with the same signature as the generated setter clashes on the JVM, and the wrappers would only duplicate the accessors. So I switch the call sites to assignment and property reads and keep the import pointing at the property.

Behaviour must not move. The lat/lon parse with `!!` can still throw before the icon request, and the `finally` block still records the activity either way. Every entry collected so far is still sent, and nothing clears the list afterwards. I am not fixing that here. One thing to confirm: `analyticalLineActivity` must return the same mutable list on every read. If each read built a fresh copy, `add` would be lost and the later `isEmpty` check and loop would see different data. The same check applies to `nearByAddress`: reading it must give the value `getNearByAddress()` used to return.

Any other callers of the old accessor functions in the project have to be updated too. The home fragment changes already cover its own uses. A test should tap a nearby bike item with valid coordinates and check three things: `searchTo` equals the item address, `searchToLatLngPoint` matches the parsed lat/lon, and the activity list grows by exactly one entry whose location is `nearByAddress`. A second case with a null `lat` should show that the entry is still recorded.